AlertsTest has its own private copy of a swipe helper. It nearly duplicates the swipe helper in PhotosTest, but it drives the page animation differently. The two copies can drift apart. One shared swipe should serve both the photo gallery's fling and the schedule flow's page change, so tests simulate swipes the same way.

Today AlertsTest.swipe sends the same touch events that PhotosTest.swipe sends: a down, five moves and an up. It then runs its own loop of 30 rounds that idle for 20 and call computeScroll on the view, because nothing draws under Robolectric. PhotosTest's version instead advances ShadowSystemClock by 16 ms and runs one main-looper task, up to 100 times. That works because the gallery's fling posts itself until its scroller ends. I want AlertsTest to call PhotosTest.swipe and to drop its private copy. That probably means PhotosTest.swipe has to be reachable from AlertsTest, which still needs a look.

The shared helper's comment only talks about the gallery's fling. I'm rewording it to say that a flow's page animation also posts itself until its scroller ends. That is what the shared loop now relies on, and it needs checking against the flow's code. The AlertsTest case that swipes from 50 to 300 should still see the date move to "7月28日" with 4 rows. That confirms the post-driven loop really finishes the page change without computeScroll being called by hand.